Classes that share the back-end on port 8089 wait for each other. If one class hangs, the current 10-minute limit does not reliably end it. The hung work can keep running, and the waiting classes can each fail in turn, so one hang shows up as many unrelated failures. We also get no clue about where the class was stuck. A class that still runs 10 minutes after it took the port should produce a single clear failure, print what every thread was doing, and free the port for the classes that wait.

Today Backend is a JUnit ExternalResource used as a ClassRule. It overrides apply to wrap the whole class statement in FailOnTimeout with a 10-minute limit, then starts BackendServer on 8089 in before and stops it in after. FailOnTimeout runs the class's statement on a separate thread and, when time is up, only interrupts that thread and throws. A test stuck in native code, a blocking read or the Robolectric looper ignores the interrupt, so the class is reported as failed while its work may go on. Moving the whole class onto another thread is probably also awkward for Robolectric. From the task, the waiting classes then fail as well, and we learn nothing about the hang.

I want a stop that cannot be ignored. In before I start a daemon Timer, so it never keeps the JVM alive, and schedule a task for 10 minutes. The task prints every thread's stack from Thread.getAllStackTraces to stderr and then calls Runtime.halt(1). Ending the process is what frees the port, and the thread dump is the diagnosis. In after I cancel the timer before stopping the server. If BackendServer.start throws, the timer is never created, and ExternalResource skips after, so the uninitialised lateinit is never read. Because I use halt, shutdown hooks do not run. That is acceptable, since the OS releases the socket when the process dies. I drop the apply override and its imports.

A test should check two things. A class that finishes in time cancels the watchdog and leaves the JVM running. A class that hangs past the limit dumps its threads and exits with status 1. A short injected delay would make this checkable, but any such seam still needs a look.